When someone starts creating a new place, nothing tells them which places already exist near the point they picked, so duplicates get made. Before they go on, they should see the nearby places, be able to open any of them, and be able to continue with the new place.

Today, starting a new place at a picked point gives no hint that a place may already sit there. I want a screen, reached at main/creation/place/exists with lat and lng, that lists the nearby places. Each row opens that place's detail, and a Next action pops back to the creation flow. The screen body is a Column that shows the loading and error states from the data State and then one SearchOptionItem per place. Next calls navigateUp, so it returns to where creation began rather than pushing a new route. That keeps the creation form's state intact.

The nearness filter is the part I trust least. The test should create two places, one at latitude 50.0 and one at 50.1, then open the screen at 50.0005. It should assert that Old Mill is listed and Far Farm is not, and that Next leads back to a screen showing Event. The route registration, the nearby query and the strings probably also need changes and a look.